Our game login services (Shushu, Joy, Helmsman, Lingxian, Hotgame) and the pay and account flows all expose the unclear `d_2` call type, and they reach the client in mixed ways. I want them all to return standard Retrofit `Call` objects and get their services from ApiClient one consistent way.

Right now ShushuApiService.login returns a `d_2<RootBean<ShushuLoginData>>`, and `getInstance` reaches into `ApiClient.client`. Other call sites do it differently. PayApiService reads `ApiClient.instance`, and the email actions call `ApiClient.ClientHolder.client.createService`. `d_2` is an unclear name. Callers that handle the result cannot easily tell it should behave like a Retrofit call. I will switch the return type to `retrofit2.Call` and go through `ApiClient.getInstance().getService(...)` everywhere. That way there is one accessor, rather than keeping the `client` property path this file uses today.

The comment saying nothing is cached here still holds, because `getInstance` still asks ApiClient on every call. Every caller that types a variable as `d_2` has to move to `Call`. The email verify and bind actions are examples. Other callers of `login()` probably need the same change, and that needs a look. A test should check that `getInstance()` still gives a working `ShushuApiService`, and that `login()` posts to `/room/games/shushu/login` and parses into `RootBean<ShushuLoginData>`.